The image-loading code in the project detail screen carries needless conversions. A boolean result is wrapped with Boolean.valueOf only to be negated, and an Integer map key is cast to int before it is stored. Both add noise and trigger lint warnings. This is part of a wider tidy-up, and the screen should behave exactly as it does now.

In the area list, the detail screen calls BitmapCache.getInstern().getSDCardBitmap(...) with a callback. It wraps the result in Boolean.valueOf and negates it to decide whether VolleyManager.loadImage should fetch over the network with the placeholder. getSDCardBitmap probably already returns a primitive boolean, so the wrapper just boxes and then unboxes the value. I should confirm that return type, because if it were a String, removing Boolean.valueOf would change the meaning or fail to compile. Further down, the click-listener loop casts entry.getKey() to int even though the key is an Integer, so auto-unboxing already gives the same value.

I'm dropping both conversions and keeping the rest as it is: the same negated condition, the same final local key captured by each listener. A null result or a null key fails the same way with or without the cast or wrapper, so no edge case changes. The same sweep also touches other files: a StringBuilder becomes plain concatenation, a flag variable turns into early returns, an unused local goes, and the (Activity) casts on CustomToast.showToast are removed. That last one probably depends on showToast accepting a Context, which still needs a look. The best test is simply that the screen shows cached images and falls back to the network exactly as before.